When a god/accept setting save is submitted, the locally held setting is changed at once, before the server answers. If the request fails, the screen and anything reading the held setting keep values the server never accepted, and nothing tells observers that the object changed under them. The local copy should take the new start/end times, week days, notice states, shield state and top state only after the server reports success. On failure it should stay exactly as it was. The request body and the rule that only non-empty or non-IDLE values are sent stay the same.

Right now the save method takes `mSetting.value` into `next` and writes each field straight onto that object. `next` is the same instance the LiveData holds, so every assignment mutates the live setting before the PUT to "play/userSkill/set" goes out. Observers are told only when `onSuccess` reassigns `mSetting.value`. When the request fails, that never happens, and the held object is left silently changed. A later read, or a reopen of the screen, shows unsaved values as if they were saved.

I want to keep building the request map exactly as now, and hold back the local writes. I'll collect each change as a small lambda over `GodOrderSettingBean` in a list, then read `mSetting.value` inside `onSuccess` and apply the list to it before reassigning. An alternative is copying the bean up front and mutating the copy, but I'm not sure the bean has a usable copy. Reading the value at success time also picks up whatever is current then, rather than a stale snapshot. The `StateBoolean.valueOf(topState)` call stays before the request, outside the lambda, so a bad name still throws before anything is sent, as the existing comment says. With nothing loaded, `next` is null, the edits are skipped, and the map is still sent, which matches today.

A test should fail the request and check that `mSetting.value` keeps its old field values. It should also check that a successful save applies only the fields that were non-empty or non-IDLE. It should check that an invalid `topState` throws without any request being made. The start and end times must still be applied only as a pair.